Across the article list code, and a few neighbouring components, values that the compiler already knows to have the right type are still cast explicitly. Examples are items fetched from the adapter's data list, a "goodsId" read from launcher extend data, and a response body from the goods-group request. These casts are redundant. They add noise and trigger IDE and lint warnings, and they hide where the real type guarantees come from. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings go away.

In BaseDiscoverArticleList, several message handlers look up an item by position. These are the points update, reply count set or increment, delete comment, share count and image transmit count. Each one bails out if position is -1 or adapter is null, then reads adapter.getDatas().get(position) and casts the result to HomeDiscoverArticleItemBean. The class is parameterised by T extends HomeDiscoverArticleAdapter. The plain assignment is meant to compile without a cast, so getDatas() on that adapter is probably already typed to a list of HomeDiscoverArticleItemBean. That makes the cast a no-op the compiler flags as redundant. I still need to confirm that the generic signature really gives that element type. If it returns a raw list, dropping the cast would fail to compile rather than change behaviour.

I'm just deleting the casts rather than adding new typed accessors or helper methods. The types already line up, and anything more would be churn. Runtime behaviour stays the same. A checked cast to the exact static type never throws in a way the assignment wouldn't, and the -1/null guards and the count logic stay untouched. The same cleanup applies in two other places. In TeacherCommentListComponent, the goodsId cast to String goes, along with the comment that says the cast expects a String. That only works if getExtendData() is typed to a map with String values, which I should check. In OrderListPresenter2, the GoodsGroupRes cast on the body of the blocking getGoodsGroupList(...).execute() call goes, which relies on that call being declared with GoodsGroupRes as its response type.

No new tests are strictly needed, because this is a compile-time cleanup. The existing behaviour worth pinning is that each handler updates the right item's count at the mapped adapter position. That covers the set versus increment paths for replies and shares and the single decrement on delete. It also covers goodsId staying null when the key is absent.